PublicTransportRouteLeg in com.here.mobility.demand.v2.common is written against a runtime whose types and methods have short, unclear names (d0, h0, j_2, l_2 and single-letter calls such as a, b, p). Nobody can tell what it calls, and it will not build against the standard protobuf-lite library. The class should use the ordinary com.google.protobuf lite API under readable names, with its public surface intact. It must keep the same wire format, parsing, merging and default-value behaviour. Sibling message classes are getting the same treatment and must stay consistent with it.

Today the class extends d0 with its Builder extending d0.b, the enum implements h0.c_2, byte accessors return f.g.e.j_2, parse methods throw i0 and take a y registry, and serialization goes through f.g.e.l_2 and f.g.e.k_2. The logic is a standard lite message. writeTo skips fields at their default, getSerializedSize mirrors those skip conditions, and MERGE_FROM_STREAM loops on tags until 0. For the origin and destination Location fields it merges a repeated occurrence over the earlier one. Unknown tags are handed to the skip call, and a false return ends the loop. The structure is sound. The names are the problem: this cannot compile against com.google.protobuf, and readers cannot follow it.

Replacing types is simple. d0 becomes GeneratedMessageLite, h0.c_2 and h0.d_2 become Internal.EnumLite and Internal.EnumLiteMap, i0 becomes InvalidProtocolBufferException, y becomes ExtensionRegistryLite, p0 becomes Parser, j_2 becomes ByteString, and k_2 and l_2 become CodedInputStream and CodedOutputStream. The dynamicMethod signature takes GeneratedMessageLite.MethodToInvoke, the visitor becomes GeneratedMessageLite.Visitor, and the lazy PARSER becomes a DefaultInstanceBasedParser. That needs a protobuf-lite release that still has the visitor-based dynamicMethod, so the build dependency probably needs checking.

The overloaded single-letter methods need care, because each one maps to a call chosen by the argument type and field role. In VISIT, visitor.a becomes visitInt for mode_ and distanceMeters_, visitLong for the time and duration fields, visitString for line_ and operator_, and visitMessage for origin_ and destination_. When reading, p is readTag, j is readInt32, k is readInt64, o is readStringRequireUtf8, the Location reads become readMessage, and f(tag) is skipField. When writing, output.b with an int value is writeInt32, output.b with a long value is writeInt64, e is writeUInt32 for field 3, and a is writeString or writeMessage depending on the argument. On the size side, f is computeEnumSize, d is computeInt64Size, i is computeUInt32Size, and b is computeStringSize or computeMessageSize. Each size call must pair with the matching write call. Otherwise memoizedSerializedSize no longer matches the bytes written. In getLineBytes and getOperatorBytes, j_2.a becomes ByteString.copyFromUtf8. In the byte setters, the UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8 and value.f() becomes toStringUtf8. The check still runs before the assignment, so bad bytes leave the field unchanged.

I could keep a thin alias layer or wrap the old names, but that hides the real API and still needs the odd runtime. Writing the standard names directly is clearer and matches what the sibling classes are getting: the v3 PublicTransportRouteLeg, RideOffer and ApiCall. I also add private instance-side helpers that null out origin_ and destination_. Presence for those fields is tested by null, so clearing must mean setting null, not an empty Location.

Several edge cases should stay as they are. A raw mode number outside the enum is kept without a forNumber check. A mode of 0 counts as unset in VISIT and writeTo. A present but empty Location still gets written. Both catch paths still wrap in RuntimeException, and an IOException's message is carried into an InvalidProtocolBufferException. Location, the OrBuilder interface and other classes in the package probably need the same renaming, because this class calls Location.parser() and toBuilder(). Those still need a look.

Tests should round-trip a fully populated leg and check that getSerializedSize equals the serialized length. They should confirm that default fields produce no bytes, and that two occurrences of field 5 merge instead of replacing. An unknown tag should be skipped. An unrecognised mode number should survive a parse and re-serialize. setLineBytes and setOperatorBytes should reject invalid UTF-8 and leave the previous value in place.